In DispatchRunnable, the branches that hide the group-list, group-messages and profile progress indicators pass the bare number 4 to setVisibility, and a comment has to explain that 4 means invisible. The readers want the intended visibility to be clear from the code itself, so the comment no longer has to explain a magic number. Behaviour must stay the same.

In DispatchRunnable, the run method switches on an action value. Case 1 hides loadingView on the group list activity. Case 2 hides messagesProgress. The default branch hides profileProgress. All three call setVisibility(4), and a comment points out that 4 is View.INVISIBLE. The literal works, but it hides intent. It also invites a mistake, since someone could change it to another integer, such as GONE's value, without noticing. I plan to import android.view.View and use View.INVISIBLE in each of the three calls. The comment then only needs to say what those actions do. The constant has the same value, so the runtime result does not change.

I'm keeping INVISIBLE and not switching to GONE. GONE would collapse the layout space, and that is a behaviour change this work should not make. The earlier case that returns before these branches does not touch visibility, so it stays as it is. Nothing else needs to change. Any test would only confirm that after dispatch each progress view reports View.INVISIBLE for actions 1 and 2 and for the default action.